When the DTCC payments upload batch cannot read its keys from the database, it logs the problem, or in some places records nothing visible, and keeps going with empty or partial key collections. It can then compare and upload against incomplete data and still look like a normal run. Any failure to retrieve or to connect while loading new, sent or comparison keys should stop the run, with the original cause kept. Separately, the sent-payments lookup takes its payment date column from the wrong table definition, so that query reads the wrong column.

Three retrievals feed this batch. The first loads newKeys, the second loads sentKeys through a DTCCPaymentsSentQuery, and the third loads keysToCompare, filtered on a null PAYMENT_STATUS. Each one wraps dataManager.retrieve in a try block that catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException. In the first method the two database exceptions go to OTCLogManager.error and that is all. In the other two, the handler builds an FSASenderException named elp and then drops it, so the failure leaves no trace at all. In every case the method returns normally, and the comments say so openly: main continues with whatever the collection holds, and checkUpdate may see an empty or partial collection.

That is the root problem. A database outage or a failed query looks to the rest of the run like "no rows". Everything downstream then compares and uploads against that, and nothing shows that the input was incomplete. I want both database exception types to end the run, keeping the original exception as the cause so the log shows why.

I'll rethrow as RuntimeException rather than declare a checked exception. A checked exception would change the signatures of these methods and of their callers up to main, and probably the shape of the BatchApplicationInterface contract as well. I'd rather not touch that here. I also considered throwing the FSASenderException the code already builds, but I'm not sure of its type, and it may be checked. So I keep building it as the code does now and throw a RuntimeException carrying the same errMsg and the original e. In the first method I reuse the logged message text as the exception message, so the log line and the stack trace match. I am leaving the SecurityBreachException branches alone in this change. I also still need to check what main does with an unchecked exception, whether it catches Throwable or lets the process exit non-zero. "Aborts the run" is only true if nothing above swallows it. The comments over each try block should say the new behaviour.

While reading the sent-keys method I noticed that it selects PAYMENT_DATE from DTCCPaymentsNewDefinition and DTCCPaymentsNewComponents, even though the query, the data object and the other two components all belong to the Sent definition. That mixes tables in a single-table query. It should come from DTCCPaymentsSentDefinition and DTCCPaymentsSentComponents, assuming the Sent components define PAYMENT_DATE, which I need to confirm before compiling.

On edge cases: a retrieval that succeeds with zero rows still returns normally with an empty collection. That is a real result and the code still goes on with it. Only exceptions stop the run. If the first retrieval fails, the later ones never run, and that is what I want. Any partial rows dataManager put into the collection before throwing no longer matter, because the caller never gets the collection back.

For tests, I'd stub dataManager.retrieve to throw RetrieveFailedException and then DBConnectionFailedException for each of the three methods. The test should check that a RuntimeException comes out with the original exception as its cause and with the expected message, and that no comparison or upload step runs afterwards. Another test should check that the sent query selects PAYMENT_DATE from the Sent definition. A happy-path test with an empty result should confirm the run still finishes normally.